Several Robolectric billing tests seed cached store prices by hand, and each does it the same way. Each builds a throwaway LoadSettingsCommand only to get at the BillingRepository, writes a SkuDetails JSON string inline, and blocks on a coroutine to insert it into the cached SkuDetails storage. This boilerplate is copied across the starter-pack, premium, slots, offer, piggy-bank and store-page tests. Seeding a cached SKU should take one readable line per test, so the tests state only what matters: the product id, type, price, micros and title.

In the starter-pack offer test I create a LoadSettingsCommand called holder purely so that app.getComponent().injectLoadSettingsCommand can fill in its billingRepository. I build a SkuDetails for "starter_1" from a hand-written JSON string. Then I call BuildersKt.runBlocking with EmptyCoroutineContext to await insertSkuDetails on getCachedSkuDetailsStorage(). The premium, slots, offer-buy and piggy tests repeat that sequence nearly word for word. StorePageTest already calls its own billingOf(app). The duplication hides the one thing each test varies, and every copy has to get the JSON keys and the Kotlin suspend call right again.

I'll put two static helpers on ScriptedServer, since every one of these tests already starts the app through it. billingOf(app) returns the injected BillingRepository. cacheSkuDetails(billing, productId, type, price, micros, title) builds the SkuDetails and blocks on the insert. Taking the repository as a parameter, and not the App, lets tests that also need the repository (offer-buy, piggy, store page) reuse the instance they already hold. Here I only need it inline. Once the helpers exist, the LoadSettingsCommand, EmptyCoroutineContext and BuildersKt imports become unused in this file and should go. The SkuDetails import probably still needs a check. The helper must keep price_currency_code as USD, because the old strings used it, and it must insert synchronously so the activity sees the cached price on setup. The existing assertions on the offer items stay as the check that the seeded price still reaches the screen.